The almanac card and several other screens build their modifiers through calls on `o.q_2`, which has opaque member names like `k`, `a` and `g`. Reading the card code means guessing what each call does. Clickable, border, background, scroll and canvas behaviour should be expressed through the standard Compose foundation entry points, so the UI code reads plainly and is easier to maintain, with no change in what users see.

In the card composable, a click modifier is added to a full-width modifier whenever `onClick` is non-null. When it is null, the plain `SizeKt.FillWholeMaxWidth` is used. Both the click modifier and the 1-unit outline border at 0.5 alpha currently go through `o.q_2.k` and `o.q_2.a`. These names say nothing about intent. Judging from the argument shapes, I think `k` corresponds to `ClickableKt.clickable$default` (modifier, enabled flag, callback, default mask 15) and `a` to `BorderStrokeKt.BorderStroke` (width, color). Probably the same helper class also stands for background, scroll state, scroll and Canvas elsewhere.

I am swapping each call for its foundation counterpart with identical arguments. That keeps the null branch, the `false` enabled flag, the mask, the corner radius and the `196608, 8` composer flags exactly as they are. I am not rewriting the card more deeply, because the goal is readability without any change in behaviour. The same substitution has to happen in the navigation, product and fortune screens, with imports added there too. I still need to check that every `o.q_2` overload really maps one to one. A test or screenshot should confirm two things: the card is clickable only when `onClick` is non-null, and the border and background render the same as before.